FragmentSwitcher now lives in a util subpackage of common, so the tab bar fragment's import of it no longer resolves and the build fails. The same fragment also has an auto-play check and reset split awkwardly across lines. Make the fragment compile against the new location and tidy that code, with no change in behaviour.

EarthFragment imports FragmentSwitcher from com.dalvorio.sdjandroid.common. The class has moved to com.dalvorio.sdjandroid.common.util, which is probably part of a wider package reorganisation. Until the import points at the new package, this file fails to compile. I'm not adding a typealias or a forwarding class at the old path, because that would keep a stale location alive. Updating the import is the direct fix. Any other files that still use the old path need the same update, and I still have to check which ones those are.

While I'm in this file, I'll join viewModel.autoPlay back onto one line in both the if condition and the reset to false. The logic stays the same: when autoPlay is set, tabIndex becomes 0 if popCeiling is below 10000 and 1 otherwise, and then the flag is cleared so this happens only once. No new unit test is needed. The real check is that the project compiles and the tab selection on auto-play is unchanged.